In IndexFragment, a few local names make the date-to-index flow hard to read. In obtenPeriodicoPorIndice the selected year is held in a local called "ae", and the last parameter of the date-picker callback onDateSelected is called "i2", though it carries the day. Rename them to say what they hold. Behaviour must not change: the same values reach the log lines, the analytics bundle and the view model call.

obtenPeriodicoPorIndice copies anioSeleccionado into a local named "ae" and mesSeleccionado into "mes". It logs both with Log.d under the "FLUX" tag and writes them into the analytics bundle as "item_name", joined by a space. It then passes both as strings to the view model's obtenPeriodicoPorIndice. "mes" is clear next to the "MEs " log label, but "ae" is not. The cause is purely the name. I rename the local to "anio", which matches the Spanish the class already uses (anioSeleccionado, mesSeleccionado, the "Año " and "MEs " labels). The other option the field name hints at is to drop the local and read anioSeleccionado directly. I keep the local so the method stays a straight rename, reading each field once just as it does now.

In onDateSelected, "year" and "month" already say what they are. The trailing int "i2" follows them, so it is the day, and I rename it "day". The method is private and static and only the parameter name moves, so callers probably need no change. I will still check whether anything refers to it by name. Both renames must touch every use, or the file will not compile. The log strings, the bundle keys and the "item_name" format stay exactly as they are. A test, if one is written, should check that choosing a year and month still logs select_item with item_name "year month" and calls the view model with the same two strings as before.